In PlayBackActivity, the local variable that holds the "color" intent extra is named cColor. The name is unclear and doesn't match the readable naming being adopted elsewhere in the project. It should have a plain, descriptive name so the playback setup code is easier to read, with no change in behaviour.

The playback setup reads "path" into filePath and "color" into a local called cColor. That value is then passed to Color.parseColor to set the background of cardLayout. The "c" prefix adds nothing and reads like a leftover convention. The same cleanup is going on in other files: builder1 becomes builder, mFile and f2 become oldFile and newFile, and non-English doc comments become English. So I'm renaming cColor to color, which matches the extra key it comes from.

The variable is local to the try block and is used in only two places, the getStringExtra call and the parseColor call. Both need to change together, and nothing outside the method is affected. The name color doesn't clash with the Color class, because Java is case-sensitive. Runtime behaviour stays exactly the same, including the exception parseColor throws when the extra is missing or malformed, so no new test is needed. The existing playback behaviour, with the card colored from the intent, should still hold.